If tag reading is stopped and then quickly started again while the old worker is still inside a listener callback, the LightPionner LP006 and ThingMagic readers can keep the old worker alive. The replaced listener then goes on getting tags next to the new one. After a restart, only the new listener should receive events.

In both LightPionner readers, the worker thread's loop and its per-tag check depend only on the shared volatile `reading` flag. A stop sets it false, but a restart sets it true again. An old worker that is blocked inside `onTagReadEvent` wakes up, sees `reading` true, finishes its batch and keeps looping with the listener it captured. I want each worker to confirm that it is still the reader's current thread. I'll make `readerThread` volatile and add `readerThread == this` to both the while condition and the in-batch check. A restart replaces the field, so the old worker exits at its next check, even in the middle of a batch. I prefer this to joining the old thread in stop or start. A join would block, or deadlock if it were called from within a callback.

The existing test helper, `eventsOfReplacedWorker`, only restarts. I'll make it call `stopReadingTags` first, which reproduces the stop-then-start race, and run it against both readers as well. The assertion stays at one event for the replaced listener, so it fails if the old worker delivers even a single extra tag.